Logs have no way to say which area of the SDK they come from, such as store, push or authentication. That makes them hard to filter in logcat or on the server. Each log should be able to carry an optional category with a major area and a sub-feature, and every logger should receive it. Callers with typed maps, such as string-keyed feature maps, should also be able to pass them as features without converting them first.

Today `NXPLogManager.log` takes a level, an integration test code, a message and a `Map<Any?, Any?>?`. It forwards these to each registered logger's `addLog` along with the service code and stack trace info. There is nothing that describes where the log belongs. The logger base class is being redefined so that `addLog` takes a nullable `NXPLogCategory` right after the level, and a `Map<Any, Any?>?` for features. The manager has to match that. I add a nullable `category` as the first parameter of `log`, document it, and pass it through in the position the new signature expects.

For the feature map, `Map<Any?, Any?>` is invariant in its key type, so a `Map<String, Any?>` won't pass. I widen the parameter to `Map<out Any?, Any?>?` and cast to `Map<Any, Any?>?` with the unchecked warning suppressed. I'd rather do this than force every caller to copy its map. The cast isn't checked at runtime, though, so a null key could still reach a logger. That needs a look in the loggers that iterate the map. Null remains a valid category, and the existing `ToyLog` methods will pass null.

Other things have to change with this. The Plex logger's flag is now `sendToServer`, so `setSendToServer` must assign that name. `ToyLog` needs the extra argument at each call, and it gets `@JvmStatic` so Java callers can use it. A test should check three things. First, a category reaches every logger unchanged. Second, a null category produces no category bracket in the logcat output. Third, a string-keyed map is accepted and printed.